Opening the channel menu from a long press on a channel entry, or from holding the select key in the program guide, still goes through the old ChannelOptions holder in app.tasks. The menu entry point should live with the channel menu code instead, so callers find it in one obvious place and the old holder can be retired.

Today ChannelLongClickListener.onLongClick falls back to ChannelOptions.showChannelMenuDefaults(channel, channelMenu.state.activity, null, null, null, 28) when there is no action but there is a channel. KeyHandler makes the same call when select is held, on repeat count 1. I am moving that static entry point into a ChannelMenu class in app.tasks. The listener's package already has its own ChannelMenu, whose ChannelEntry the listener uses, so an import would clash. I call app.tasks.ChannelMenu by its full name and drop the ChannelOptions import. KeyHandler gets the same full-name call so both paths stay consistent.

The arguments stay exactly as they are: the same channel, the same activity, three nulls and 28. So the menu should open the same way as before. The null check on channel stays. So does the rule that the long press is always consumed, even when there is neither an action nor a channel. Any other callers of ChannelOptions probably need the same update, and I should check that before the old class is deleted. A test should show that a long press on an entry with a channel but no action opens the channel menu and returns true. It should also show that an entry with neither still returns true and opens nothing.